Picking an audio or subtitle track in the player should re-enable that track type and override it with the chosen track. The rewritten player screen now hands its track choice over as a Kotlin pair, and the track override handler must read it correctly so track selection keeps working.

In the branch where a track is chosen, the override handler reads the choice through the public fields `pair.first` and `pair.second`. It casts the first to `a1_2` and the second to `Number`, then builds a `w0_2` from `group.b` and the index from `y6.g0_2.n`. Field access like that fits a pair type with public fields. The new `PlayerActivity` imports `kotlin.Pair`, which Java code reads through `getFirst()` and `getSecond()`, so the field reads no longer fit.

I could convert the pair at each call site back to the old type. Reading the Kotlin pair's getters instead keeps a single pair type across the Kotlin screen and this handler. The casts, the `setTrackTypeDisabled(this.mode, false)` call and the override stay exactly as they are. Only how the two components are read changes. I still need to check that this file's declaration or import of the pair type also moves to `kotlin.Pair`, and that every caller builds that type. A test should pass a `kotlin.Pair` of a group and an index, then confirm the track type is re-enabled and the override uses `group.b` and that index.